Choosing a server in the subscription preview does not run the connect logic: it goes to a different handler class, so the VPN doesn't switch. The chosen-server key is also tracked twice and starts empty. Selection should drive connecting, using one key seeded from the stored choice.

Today the preview content builds a SubscriptionSelectHandler for the select slot, not VpnConnectAction, so a pick never reaches the code that checks permissionGranted, the connected flag or a running CoreVpnService before it starts the VPN. Alongside that, UserSettings keeps its own `selection` MutableState, which saveSelectedServer updates, and MainContent.content() reads it. Meanwhile the preview's key state is seeded with an empty string. StateHolder implements MutableState only so VpnConnectAction could read and write it as a plain state, as its comment says.

I'll construct VpnConnectAction in the select slot. I'll retype its fields to ModeHolder, w70 and ExpiryClock so they probably match what the preview content holds. With that done, StateHolder no longer needs to be a MutableState, so I'll drop the interface and its getValue/setValue. I'll also remove `selection` from UserSettings. The key state gets seeded from `selected.key`, or null when nothing is selected, and content() reads `content.keyState` instead. Other uses of StateHolder as a MutableState, and of `settings.selection`, still need a look. Tests should pin down three things: a pick while connected restarts the VPN; a pick with all three conditions false only saves; and content is rebuilt when the key changes.